In the drawer/sound-select body class, the integer field called `index` is misnamed. It is never used as a position. It carries the caller's Compose "changed" bitmask, which is shifted and masked into the flags passed to `showSoundSelectScreen` and forwarded unchanged to `DrawerListContent`. The first constructor's screen parameter is also called `alarmScreenContent` even though it is an `AlarmListScreen`. These names mislead anyone reading the bit arithmetic. I want the names to say what the values are, and to match the naming used in the related lambda and surface classes. Behaviour must not change.

This class has two modes. Mode 0 builds a drawer from a nav controller, an `AlarmListScreen`, a `Context` and a `Theme`. Mode 1 wraps a `SoundSelectScreen` with a step `Integer` and a `k0.k1_2` state. Both keep an int in a field named `index`. Looking at how it is used settles what it is. In mode 1 it goes into `changedFlags << 3 & 0x380 | changedFlags & 0x1C00 | changedFlags & 0xE000`, which is the standard pattern for remapping a parent's changed-parameter bits onto a child composable's parameter slots. In mode 0 it passes straight into the `DrawerListContent` constructor, probably so it can be remapped there. Nothing indexes a list with it. The name `index` is simply wrong.

The fix is a pure rename. The field and both constructors' int parameters become `changedFlags`, and so does the local copy in the mode 1 branch. The mode 0 screen parameter becomes `listScreen`, which matches the local that `SettingsItemLambda` now uses for an `AlarmListScreen`. I am keeping the field layout and the shared `screen`, `contextOrStep` and `themeOrSoundList` slots. Splitting the class into two would be cleaner, but it would change construction sites elsewhere and is not what this task asks for. `SettingsItemLambda` and `SurfaceContent` get the same rename, from `index` and `position` to `changedFlags`, so the convention is consistent across the three classes.

The thing to watch is that every bitmask expression keeps the same operands and masks. Only the identifier changes: the shifts, the `0x8`, `0x8000` and the masks stay exactly as they are. Argument order in both constructors must also stay the same, because the callers pass the values positionally. The fields are public, so anything outside this class that reads `index` by name would break. That needs a search before I rename.

No behavioural test is needed beyond confirming the project compiles and both the drawer and the sound-select screen still recompose correctly. If a test is written, it should check that the flag value handed to `showSoundSelectScreen` for a given `n` and `changedFlags` is unchanged, so the rename cannot hide an accidental edit to the arithmetic.